Every Robolectric test class repeats the same boilerplate: it builds an AppDriver in a @Before method, resets the fake server, and closes everything in an @After method. This is easy to forget or get wrong in a new test class. Driver setup and cleanup should happen in one place, and each test class should only have to declare its driver.

Right now MallTest, like AccountTest, CategoryTest, GoodsListTest and the other test classes, holds a private AppDriver field. A @Before method assigns it, along with a call to AppDriver.server().reset(), and an @After method calls driver.closeAll(). The copies are identical except that OrderTest and GoodsDetailTest also call driver.logIn() in their @Before. If a class leaves out the reset or the close, state leaks between tests. The natural home for that lifecycle is AppDriver itself. I make it a JUnit rule, probably by extending ExternalResource, so that before() resets the server and after() runs closeAll. Each class then just declares a public final @Rule field. I prefer a rule to a shared base class because a rule composes with Robolectric's runner and does not force any inheritance.

OrderTest and GoodsDetailTest keep a @Before that calls driver.logIn(). Rule before-hooks run ahead of @Before methods, so the server is already reset when logIn runs. I still need to check that the constructor no longer does work that depends on a reset, and that closeAll runs even when a test fails. The existing tests should pass unchanged. That is the main check.